The safe block is registered and appears in the creative tab, but data generation writes no blockstate for it. In game it therefore renders without a proper model. It needs a generated blockstate that points at its own block model, the way the forint ore already does.

Right now registerStatesAndModels only calls blockWithItem for FORINT_ORE. ModBlocks also registers SAFE_BLOCK as a SafeBlock that carries a BlockItem, and the creative tab lists it, but the provider emits nothing for it. I don't want blockWithItem here, because that would generate a plain cube_all model and overwrite whatever model the safe is meant to have. Instead I call simpleBlock with a ModelFile.UncheckedModelFile at modLoc("block/safe_block"). That writes only the blockstate, refers to a hand-authored block model, and skips the existence check that would otherwise fail the datagen run. SAFE_BLOCK is typed RegistryObject<Block>, so the cast to Block has no effect.

The catch is that the unchecked reference hides a missing file. The block/safe_block model still has to exist in resources, and I should confirm that. An item model for the safe probably needs its own look too, since simpleBlock does not produce one. A check should pin down that the generated blockstate for pitmc:safe_block names pitmc:block/safe_block and that the model resolves when the game loads.